Bookshelf cloud sync has two problems. First, an online page gets marked as final while more backup pages are still to come, so the upload can end too early. Second, matching a record to an item throws when a record has no chapter ID. The sync should upload every page and tolerate missing chapter IDs.

In the upload loop, each online page is sent with the final flag set to true whenever hasDownloadItems() is false. That ignores whether this is the last backup page. When backups span several pages, an early page is flagged final and the receiving side probably stops. The comment already states the rule, that a page is final only when no download items follow. So I'll also require isLastBackupPage() before marking it final, and otherwise upload with false. Adding the check to the existing condition is simpler than restructuring the loop. I still need to confirm that isLastBackupPage() reports correctly at this point in the loop.

In the lookup near contentId, record.chapterId.equals(item.chapterId) throws when record.chapterId is null. That comparison is only reached for content types 2, 5, 6, or when contentType is null. I'll make the comparison null-safe, so two nulls match and one null does not. Tests should cover multi-page backups where only the last page is final, and a record with a null chapterId.